The database implementation class no longer fits the abstract database it extends. Its getter named for the download policy DAO hands back the no-policy DAO and the reverse, and there is no way to wipe every table at once. Each policy getter should return the DAO its name promises. The database should also offer a single call that empties all of its tables, so callers can reset stored jobs, items and policies cleanly.

Right now getDownloadPolicyDao is declared to return NoPolicyDao and getNoPolicyDao to return DownloadPolicyDao. The abstract FordDataBase is moving to getter-style names: getJobsDao, getJobItemsDao, getDownloadPolicyDao returning DownloadPolicyDao, and getNoPolicyDao returning NoPolicyDao. So the overrides have to swap names to match those signatures, and the comment inside the lazy block should name the method that now returns itemDao. The bodies and their double-checked locking stay as they are. The class also lacks a clearAllTables override, which RoomDatabase probably requires, so I add one.

For clearAllTables I follow the usual pattern. It asserts it is not on the main thread, opens the writable database, and deletes from items, JobRows, NoPolicyRowS and SchedulePolicyRows inside one transaction. That is the same set of tables the InvalidationTracker watches, so observers still hear about every table that gets cleared. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM only if the connection is not still inside a transaction, because VACUUM fails inside one and a caller might already hold an outer transaction. Any table added later has to go into both the delete list and the tracker. A test should fill all four tables, call clearAllTables off the main thread and check that each is empty. It should also check that calling it on the main thread throws, and that each getter returns the DAO type its name says.